When the analyzer is configured with position increments enabled, stop words removed by the stop filter still leave no gap in token positions. Phrase and proximity queries therefore match across removed words. The analyzer's setting should apply to stop-word removal as it already applies to the later filtering step.

Right now tokenStream builds StandardTokenizer, then StandardFilter, then LowerCaseFilter, then StopFilter with the English stop set, and wraps the result in CleansingFilter. The StopFilter gets a hard-coded false as its first argument, which turns position increments off. The enablePositionIncrement field only reaches CleansingFilter. So with the flag set, tokens that CleansingFilter drops may leave gaps, but dropped stop words never do. That is inconsistent, and positions end up wrong for phrase queries.

The fix is to pass enablePositionIncrement into the StopFilter as well. I'm not adding a second, separate flag for it, because the field already says what the caller wants. The ignore-case argument stays true, and so does the lowercase-before-stop ordering. The comment needs rewriting, because it currently says gaps are not recorded.

A test should run a phrase such as "the quick fox" through the analyzer with the flag on and expect a position increment above one after a stop word. With the flag off, every increment should stay at one. I should probably also check whether anything that reuses token streams builds its own chain separately.